Several texture classes and the texture loader keep local variables that only hold `this` or a value that is returned on the next line. They also have redundant long casts. This is noise that makes the setup code harder to read. I want these cleaned up with no change in behaviour.

In the constructor of EGL_ChangeableTexture, `EGL_Texture tex = this` exists only so it can be passed to EGL_TextureLoader.loadImageInTexture. Passing `this` directly is identical, because the alias only widens the static type to EGL_Texture and adds no capture. The same pattern appears in EGL_ChangeableTextureRect and EGL_VideoTexture. EGL_Texture3D aliases itself before calling setWidth, setHeight and setDepth. The loader stores getTexture3D results and generateColorTexture's loadTexture result in a local only to return it. I'll inline all of these rather than rename them or add comments.

I also want to drop the long casts in EGL_Texture3D's packing loop. Assigning an int to a long already widens it with sign extension, which is what the cast did. `& 0xFF` with an int literal is promoted the same way, so the R, G and B values don't change. A is still `color >>> 24` on the sign-extended long, just as before. The fill colours, black for the changeable texture, blue for the rect and the partial W x H fill for video, stay exactly as they are. A regression check should confirm that uploaded pixels are unchanged, especially a 3D voxel with the high alpha bit set, such as 0x80FF0000.